The home page's product component block does not show its products today. Its rows should list the products its search finds, the way a horizontal product slider does, so that a member scrolling to the bottom of the home page sees them.

This file's doc comment lists which CMS blocks get rows and where each one is drawn. It names the horizontal slider's products, as ProductsCarouselItem in cell_product_slider_cms_page_block. It says the other blocks' rows are not written yet, so a product component falls into that group and has no row. A product component is, in effect, a product slider fed by a search. So rather than adding a new item type and layout, I would map it onto ProductsCarouselItem and reuse the slider's cell. The mapping itself probably lives in the converter and in files not open here. I only need to update the comment here to say that a product component's products go into that same cell.

The test needs to pin down a few things. The component is the page's last block and sits below the wool slider. It should show the products its search finds, capped at its maximum (6) and not at its minimum (1). Since two carousel rows now exist, the test's scrollTo helper has to be able to reach the last matching row instead of the first. It should also scroll again while the products load, because the list is laid out again when a slider's row asks for it. The test then checks that "Leather handbag" and "Leather loafers" both appear.